The cloud and network providers all expose a generic `remove(id)` for deleting a saved connection, and across the codebase this reads ambiguously next to other "remove" operations. Callers such as the delete-confirmation dialogs should state plainly that they drop a stored account or connection. Behaviour must not change.

In `DeleteConfirmDialog` the background loop reads each key, branches on `LocationType`, and calls `remove(deleteId)` on the Dropbox, Google Drive or OneDrive singleton. It then posts a runnable to the handler so `onItemDeleted` runs on the handler thread in deletion order. The provider APIs are being renamed to say what they delete: Dropbox becomes `removeAccount`, and Google Drive and OneDrive become `removeConnection`. This file only has to follow the new names. I leave the handler posting and its ordering exactly as they are. `RemoteDeleteDialog` gets the same rename for FTP, SFTP and SMB, and there `onItemDeleted` is still called directly.

I rename instead of adding aliases. That way no old `remove` call is left that could drift from the new one. The provider classes and any other callers still need a look to confirm that every `remove` use has moved over. This is a pure rename, so the compiler catches any misses. A test should pin down that deleting each cloud type takes the entry out of the provider's listing and that the callbacks still fire in order.